Downloads handled by the URL download task can go wrong on redirects and slow servers. A 302 with no Location header ends without any callback, and a redirect loop recurses forever. Relative Location values are resolved by plain string concatenation, which produces bad URLs. A server that stalls mid-response hangs the download indefinitely. Every download should end in success or a failure callback.

Right now download() connects with redirect following turned off and only a connect timeout. On a 302 it reads the Location header. If the header is null, nothing happens: neither onFailure nor anything else is called, so the caller waits forever. If the header is present, download() recurses without any cap, so two servers bouncing a client between each other loop until the stack overflows. A Location that doesn't start with "http" is glued onto requestUrl as a string, so a path like "/file" after "http://a/b" becomes "http://a/b/file" rather than replacing the path.

I'll keep a redirect counter field on the task, allow 20 redirects, and call callback.onFailure(2, conn.getResponseMessage()) when the header is missing or the limit is exceeded. Code 2 is a guess on my part; I should check the codes used elsewhere in this class. Resolving the Location with new URL(base, relative) handles absolute paths, relative paths and query strings correctly. I'll also add a 60-second read timeout next to the connect timeout. I still need to confirm how stalled reads surface, because it's probably a SocketTimeoutException and that has to reach an existing catch that reports failure. Tests should cover a missing Location, a 21-hop loop, a relative "/path" redirect, and a stalled body.